The saved audio mediation data in MultiMediationTracker still loads through the old FileStore reader, while the other mediation loaders now read their JSON files through storage.JsonUtils. The load path should match the others, so that every saved mediation data file is read the same way.

In its load step, MultiMediationTracker reads the file named by the data prefix from getConfig() plus "-AudioMediationData.json" using FileStore.read, which comes from the app.storage import. MediationManager now reads both its MediationData file and its runtime file with JsonUtils.readFile. This tracker is the odd one out. The fix is to swap the import to storage.JsonUtils and call JsonUtils.readFile with the same path. I keep the call site as it is and do not add a wrapper. Everything after the read stays the same: the debug log, the check that skips loading when the text is empty or equal to "null", and the nested try.

Edge cases: a missing file, an empty file or the literal "null" must still leave the PopupSettings(7) defaults in place, as the comment says. That depends on readFile returning empty text or throwing into the surrounding catch for a missing file, and I still need to check which it does. Once this switch is made, I should look for any remaining uses of app.storage.FileStore. A test should load the data with a valid file, an empty file and a "null" file, and confirm the defaults are kept in the last two cases.